The factory keeps a copy of the class loader it is constructed with, but nothing ever reads that copy. The comment about subclasses being loaded through the abstract class's own loader sits next to that assignment, which wrongly suggests the stored loader is what loads the per-index document classes. I want the dead state gone and the explanation placed where it is true, so readers are not misled.

The constructor assigns its ClassLoader argument to a private classLoader field. The comment above that assignment says subclasses are resolved against the abstract class and so are loaded through its own loader. In the method that builds each index document class, the load call actually uses abstractDocumentClass.getClassLoader(), not the field. The field seems to have no readers, and the comment describes the other call site. Someone reading the constructor could reasonably assume the passed-in loader governs the per-index classes, when it does not.

I will delete the field and its assignment and move the comment onto the load(abstractDocumentClass.getClassLoader()) call it explains. I am keeping the constructor's ClassLoader parameter so callers do not break. The abstract class creation probably still uses it locally, but I need to check that before touching the signature. Once the field is gone, compilation will catch any remaining reference to it. Behaviour does not change, so no new test is needed. Any existing test that builds an index document class and checks it shares the abstract class's loader should pass as before.